The record fragments' loadRecords methods take a boolean named canAdd, but it actually means "this call is loading more pages," as the Javadoc already says. The misleading name invites misuse by callers and readers. It should be named to match its meaning, with no change in behavior.

In loadRecords, the final boolean canAdd drives two decisions. When it is true, the method returns early if the loading footer is already in the TheEnd state. When it is false, the successful-response branch clears the adapter, resets the footer to Normal and adds the fresh data. So the flag means "append a further page" as opposed to "refresh from the start," which is exactly what the Javadoc text 是否为加载更多 says. The name canAdd suggests a permission check, not a mode. I'll rename it to isLoadMore and update the @param tag and both uses.

This is a purely local rename of a parameter, so call sites pass positional arguments and need no edits. The early return on the Loading state stays as it is. OtherJoinRecordFragment has the same method with the same naming problem, so I'm renaming it there too to keep the two consistent. No behavior changes, so the existing refresh and load-more paths only need a compile check, not new tests.